The Query Assistant misbehaves in three ways. It copies the main window's terms into its query field only the first time it opens, so later changes to the main terms are ignored on each reopening. When a definition row's keyword appears inside a longer word (for example "moon" inside "moonlight"), the wrong text gets wrapped. If the keyword is no longer in the query at all because the field was edited, substitution produces garbage or fails. Rows naming different keywords are also ordered unreliably. The assistant should track the main terms until the user edits its field, and substitute only whole-word keywords.

Today `show` calls `refreshPeerMirror` with the main entry's text whenever `peerMirrorAltered` is false. The flag is meant to mean that the user has set the mirror. But `refreshPeerMirror` probably ends in a reparse, and a successful reparse sets that same flag. So our own copy marks the mirror as the user's, and every later showing keeps stale text. The simplest fix is to clear the flag again right after the copy inside `show`. The reparse done for the copy then does not count as the user's. I'd rather not thread a parameter through the reparse path, since the user-driven reparse must still set the flag.

Substitution calls `Collections.sort(definitionRows)` on the live list. `DefinitionRow.compareTo` returns 0 for equal keywords and -1 for everything else. That breaks the `Comparable` contract, because a<b and b<a can both hold, so the sort order is arbitrary and the merge sort may even complain. Sorting the shared list in place is also risky. A rebuild that happens while `refreshPeerMirror` is looping over the rows would reorder them under that loop. I'll sort a private copy and make `compareTo` order rows by `getChosenKeyword()`. Non-row objects still compare as -1. Whether a chosen keyword can ever be null needs a look, because the new comparison would throw on null.

The keyword lookup uses a plain `indexOf`, so it matches substrings. When the keyword is missing, `startKeyword` is -1 and the substring arithmetic that follows goes wrong. I'll scan forward with `indexOf(keyword, start+1)` until I find an occurrence whose neighbours on both sides are not letters or digits, or until I run out of occurrences. If none is found, the row is skipped with `continue`. The existing behaviour for a second row with the same keyword still holds. The first row wraps its match as "(keyword ...", and the '(' before the keyword is not a letter or digit. So the second row finds that occurrence as a whole word, inside the first group, as the comment describes. Punctuation such as '-' or '_' counts as a boundary under this check, which I think is acceptable.

Related work elsewhere goes with this. `PopupWindow` should add its component listener when the popup is shown and remove it in `dispose`, rather than holding it for its whole lifetime. The query area's defaults should use `doClick` on `accessEngines` so that the button's listener runs.

Tests should pin down several behaviours. Reopening the assistant after changing the main terms shows the new terms each time, as long as the mirror has not been set by the user. A closed assistant leaves no `PopupWindow` among the main window's component listeners. A row's keyword is replaced only as a whole word. A row whose keyword has vanished from the query is skipped without error.